The business-area callback on the second registration screen is still typed against its own stand-alone host and uses an older disposable type, older error helpers and an older toast call. The rest of the registration flow now works off the activity's click handler and the shared utilities. Bring this callback in line so the screen can wire it up like its neighbours. The loading tip and error toast should still work when the business-area list is fetched.

Today BusinessAreaCallback holds a BusinessAreaHost and reaches the screen through activity.activity to show the loading tip. Its onSubscribed takes a w.a.l.b parameter. The null checks call Intrinsics.throwParameterIsNullException, and onErrorReport shows the message through app.common.CommonUtils.showError. The sibling pieces, IntentExtrasFiller and WorkTimeSelectListener, are moving to RegisterNextActivity.ClickHandler as their host. The new RegisterCallback already uses io.reactivex Disposable and common.util.CommonUtils.showErrorToast. This callback has to match, or RegisterNextActivity cannot hand it its ClickHandler.

I am only swapping types and the helpers it calls. The field keeps the name activity and still exposes the RegisterNextActivity through activity.activity, so onSubscribed still calls activity.activity.showTipLoading() as before. I could have made ClickHandler implement the old host interface instead. But the siblings are all dropping their host types, so keeping one here would leave a dead abstraction. The explicit null checks stay and now go through Intrinsics.throwNpe, the same as in the siblings. A null Disposable or ApiException still throws before anything else runs.

I also need to check two things. showErrorToast should exist in common.util.CommonUtils with a String parameter, and Intrinsics.throwNpe should accept a name argument. BusinessAreaHost may now be unused, so it probably needs removing wherever it lives. Tests should pin two behaviours. onSubscribed with a live disposable shows the tip loading on the activity. onErrorReport toasts e.getErrorMessage(), and a null argument to either method throws.